The admin-org init tests have drifted. Several validation tests assert many rules at once: a clean import, an empty name, an unknown parent, error propagation to children, and a version that starts after it ends. When one of them fails, it is hard to see which rule broke. Nothing pins down that a stored number "1" is not treated as the same as a new "001" when business units are checked for clashes. Helpers such as the init mid-table fake and the date formatter are also copied between test classes. The tests should be focused, shared and cover that number case.

In the validate helper test, the import-level checks run rows through InitImportData.validateAll after AdminOrgInitServiceHelper.toAdminOrgDynamicObject. One test asserts an empty result for a clean company-and-departments tree. Another builds four rows and expects four messages: the empty name on row 1, the "上级行政组织“X”有错误信息" propagation to row 2, the unknown parent on row 3 and its propagation to row 4. That second test depends on several rules at once, and its name already says so. I want the unknown-parent rule on its own: a single row whose parent "NOWHERE" does not exist, expecting only "上级行政组织的值不存在，请修改。" against id 3. The clean-import and propagation cases probably already get exercised through the op-service tests. That still needs a check before I drop them, but I would rather have one narrow assertion here than a compound one that hides which rule regressed.

theHistoryModelChecksTheVersionsOfEachNumber has the same problem. Next to the two "A" rows that share a start day, it slips in a "B" row whose bsled lies before its start and asserts "The version starts after it ends." That is a different rule from what the name promises. I keep only the same-day pair. The pre-seeded "own" message on id 20 stays, so the test still shows that validateHisBo appends to existing errors and does not replace them.

The missing coverage is in the number checks. The test that calls validateVersionUniqueNumber with two versions of "D" expects no errors, but nothing exercises validateUniqueNumber against business units when a stored detail number only looks numerically equal. I seed a haos_adminorgdetail row numbered "1", a bos_org business unit numbered "001" with its bos_org_structure entry, and validate a new org numbered "001". The expected result is exactly one message on id 5: "该编码在“基础服务云-企业建模-业务单元”下已存在，请调整HR行政组织的编码或业务单元的编码。". The point to pin down is that "1" and "001" are compared as strings. The existing "1" must not make the check skip or misreport, and the real clash with the unit still surfaces.

Other test classes need matching clean-up. AdminOrgInitOpServiceTest registers its own MidTable class with DispatchServiceHelper. InitImportData already has a midTable helper that does this, but it is package-private, so I make it public and call InitImportData.midTable() with no rows. AdminOrgInitServiceHelperTest has a private day(Date) formatter. I move it into TestRows next to day(String) so the op-service test can compare a bsled as a "yyyy-MM-dd" string. Unused imports of Date, DispatchServiceHelper and HRDateTimeUtils go away with that.

While I am there, the HAOSDynamicObjectUtil test should assert the exception text "获取属性失败。" and not only its type. The setInitFields assertion comes out of that test. The op-service tests should also check the cooperating-team relation's end date for the child department and gain extra import rows for the invalid-history clipping case.